Signing out does not end the single sign-on session. For a user who did not sign in by code, sign-out is meant to open the sign-on service's sign-out page, but that page is never actually opened. The sign-in and sign-up pages are not wired up either. Sign-out should open the service's sign-out page, located under the app's configured base URL, and come back to the app. On a phone with no browser, the app must not crash.

In BaseActivity, pendingIntent is a public var that starts out null. As far as I can tell, nothing in the activity's setup ever assigns it, so signOutAndRedirect probably has nothing to open for an SSO user. I want to build the end-session intent when the activity is set up, right after the progress dialog is configured and before the viewModel and observer are attached. To do that, I inject an AuthorizationService into BaseActivity and ask it for getEndSessionRequestIntent. The request carries a configuration whose endpoints, including logout, sit under auth/sso/ of the base-URL setting. Its post-logout redirect is the app's own packageName:/oauth2redirect scheme. I put both of those in shared ActivityHelper functions, because LoginActivity needs the same configuration to build its sign-in intent and its prompt=create sign-up intent. That way the three pages cannot drift apart. I build the intent eagerly rather than at tap time because LoginActivity follows that same pattern, and because signOutAndRedirect only reads a ready intent.

AppAuth throws when no browser is installed, so I catch RuntimeException and leave pendingIntent null, the same way the login buttons quietly do nothing. The dependency graph also has to provide an AuthorizationService for activity injection, and that still needs checking. Robolectric's phone has no browser, so the tests install one first. A test should pin down three things. First, signing out starts AuthorizationManagementActivity carrying an end-session request for auth/sso/logout with the app's redirect. Second, without a browser the activity still starts and pendingIntent stays null. Third, the login buttons launch with request code 12352.